The playlist screen's share menu item builds its share request with an older attachment and actions API (Attachments.of, SharingActions.createDefault) that no longer matches the sharing module. Other music screens share differently. Sharing a playlist should go through the current sharing API, consistent with the other music screens.

In PlaylistView, the R.id.mi_2 menu case takes the playlist from playlistModel and, when it is not null, passes Attachments.of(playlist) and SharingActions.createDefault() to Sharing.from(activity). The music code currently calls several different sharing APIs. PlaylistsView uses Attachments.fromPlaylist with ActionsInfo.create(). TrackActionHandler uses Attachments.of with SharingActions.defaults(). AudioPlayerFragment uses AttachmentFactory with ShareActions. The sharing module is settling on AttachmentInfoFactory for attachments and ActionsInfo for actions. That is probably why these call sites no longer line up.

I'll switch the playlist case to AttachmentInfoFactory.fromPlaylist(playlist) and new ActionsInfo.Builder().build(). This matches what the sibling screens are moving to. I'm using the builder with no options instead of a per-type factory like ActionsInfoFactory, because playlists only need the default actions. The null check on the playlist stays. The imports change to match. A test could share a playlist through Sharing, in the same style as the post test, and check that the started intent carries the playlist.